The Oppo adapter classes use confusing names. Some local variables carry the "m" prefix that this code keeps for fields. Some parameters have vague or wrong names, such as banneradApi on non-banner ads, i/s for error code and message, and list1. Several call sites also cast values that should already be typed. I want this cleaned up so the code reads clearly, with no change in behaviour.

In OppoNativeTemplateBase, both requestAd overloads build a NativeAdSize into a local named mNativeAdSize. They pass it straight to a new NativeTempletAd together with mActivityContext, getPlacementId() and the listener from mPlatformAdListenerSafety, then call loadAd. The "m" prefix marks members everywhere else in this class (mActivityContext, mPlatformAdListenerSafety), so a local wearing it reads like a field and invites confusion. I'm renaming it to nativeAdSize in both methods. I'm keeping it a local rather than promoting it to a field, because it is used only once per request and nothing else needs it. The flag handling, the builder calls and the order of calls stay exactly as they are. Before renaming, I need to check that no member or inherited field is already named nativeAdSize, so the local doesn't shadow anything.

The same sweep covers the sibling adapters. The constructor parameter banneradApi becomes obvavoAd to match the generic naming. Listener parameters i/s become code/msg, and list1 becomes dataList. The explicit casts on mObvavoLoadAdConf and mObvavoAd go away where the base class generics probably already give the right types; that still needs a compile check in every subclass. Tests should only confirm that loading, error and show callbacks still fire as before.